The phone live room's tests do not let each room close the way Android would. A room that finished is never paused, stopped or destroyed, and rooms left open by earlier tests or other test classes can keep reacting to later ones. Because of this the tests can depend on the order they run in. Each test should get a fresh room and end with a full teardown. Two student actions also need coverage: tipping one of the site's preset amounts, and replying privately to a message from the teacher.

Right now `enter` starts `LiveAcitivity` through `GLiveRooms.start` and keeps only the activity. The `@After` method calls `release()` and `run(2)` when the room is not finishing, then calls `timer.onDestroy()`, with null checks on both. No lifecycle callbacks follow. A room that has finished stays resumed as far as the framework is concerned. The work it subscribed to outside the activity probably also stays live. The next test, or the next test class, then runs with an old room still listening. The chat-disable assertion reads `sys_msg_content_tv` by id, and I suspect that lookup is one of the checks that can pick up the wrong view.

I want the test to own the activity's lifecycle, so I'll keep an `ActivityController<LiveAcitivity>`. I'll build the Intent with `GLiveRooms.join` as before and launch it with `Robolectric.buildActivity(...).setup()`. Since I no longer go through `start`, I'll assert that the intent's component is `LiveAcitivity`. That way the join helper is still checked to target this screen.

Teardown follows what the platform does. If the room is not finishing, I release it and run the loop as before. Then, if it is finishing and its `nExitStatus` field is still 0, I drive it through pause, stop and destroy. I keep the `nExitStatus` check because a non-zero status probably means the room is on another exit path that it handles itself. I'd rather not destroy it from under that path.

Two edge cases matter here. If a test calls `enter` twice, the first room must be torn down before the second opens, so `enter` calls the teardown when a controller already exists. Rooms left by other test classes are out of this class's reach. Before entering, I'll clear `RxDisposableManager.getIns()`, the way Android would have destroyed those rooms before the next one. Every test here enters a room, so the teardown can rely on `screen` and `timer` being set, and I'll drop the null checks. Any future test that never enters would need that revisited. I'll also loosen the chat-disable check. Instead of one `TextView` id, it will look for `gl_now_chat_disable` among the texts of the public chat panel, since a system message there is what the student actually sees. I'll sort the imports while I'm in the file.

For tipping, the server sends `reward.range` as "1,5.5,10" through `onSettingSet`. The test opens the chat tab and the reward icon, and expects the middle option to read "¥5.50". It then taps that option, commits, triggers `tipQueryTotalAmount`, and expects `txtTipAmount` to read "5.50". This pins down both the formatting of the preset amounts and that the chosen amount is what gets tipped.

For the private reply, a host user sends a `ChatMsg` through the registered `chatCallBack`, and the test checks that its text shows in the public chat list. Tapping that message should open `private_chat_ly` with the sender. I'll click position 1 because the list probably holds another entry before the message. Sending "I will come" from the chat input should then show that text inside the private panel. The assertion message prints the panel's texts, so a failure is easy to diagnose.